The in-chat camera's picture callback hands over a bitmap that may be null, but the bitmap saver only accepts a non-null bitmap. Callers cannot pass the captured photo straight through. Saving should accept a missing bitmap without crashing the camera flow.

Today saveBitmap in BitmapSaver takes a non-null Bitmap. It creates the folder under the external files dir (or filesDir as fallback), opens a timestamped JPEG, and compresses into it at quality 100. The capture side now reports onPictureTaken(bitmap: Bitmap?), so a caller forwarding that value would need a cast or a `!!`. The `!!` would throw on a null frame. Making the parameter nullable and using a safe call on compress is the smallest change that lets the listener's value flow in. I prefer it over a null check at every call site.

The edge case is a null bitmap. The folder and file are still created, nothing is written, and the path is still returned. So callers receive a path to an empty file, and the code that consumes that path probably needs a look. A test should show that a null bitmap no longer throws and still returns a path under dirName. It should also show that a real bitmap still produces a non-empty JPEG.